Several ClientSetup fields have names that hide what they do. `extraFlag` is set by a server packet and decides whether sprites draw their text and where their effect goes. `unusedCounter` actually switches the clock on. `touchHeld` tracks whether the on-screen keyboard is open. Give them names that say what they control, so readers stop misjudging them.

In PathSprite.paint, `ClientSetup.extraFlag` is checked twice. First it picks whether the effect is painted at x + clipTop or x + clipRight. Second it decides whether `RichText.drawWrappedText` draws the sprite's text at all. AnimatedSprite has the same pair of checks. The flag comes from packet case 6 in PacketHandler2. So it is not "extra": it turns sprite text display on and off. Renaming it to `showSpriteText` makes the condition read truthfully. I'm renaming rather than adding a wrapper accessor because every use is a plain static read or write.

The other renames in ClientSetup follow the same logic. `unusedCounter` becomes `clockMode`, since TileMap draws the clock when it equals 1 and packet case 22 sets it. `touchHeld` becomes `keyboardOpen`. `unusedOffset` is dropped. Behaviour must not change. A grep should confirm no stale references remain.

DevicePropertiesTest reads the keyboard field by name through reflection, so its string has to change to "keyboardOpen". The test should still show that a touch on the open key sets it to true.